The flash counts are hard-coded as bare numbers: 3 for SMS and 350 for calls and non-stop runs. The same literals appear in the SMS screen, the call screen, the blink service, the notification listener and the call receiver. If one copy changes and another does not, the app disagrees with itself about how many times the flash blinks. I want each default count defined in a single place, with every caller reading it from there, and nothing users see should change.

In this SMS activity the flash-per-SMS count is read twice through Shared.getIntValueFromPreference with a literal 3 as the fallback. The first read is when the screen sets up smsTimes. The second is when the test button reads flashCount just before flashTask runs. The blink service repeats the same 3 for SMS and 350 for call or non-stop counts, NotificationService repeats the 3 for SMS, and CallReceiverBroadcast repeats the 350 for calls. The service's TEST case also sets 3 directly. These values only match because every copy was typed the same, and nothing keeps them matched.

I'm moving them into a shared utils holder, AppDefaultValues, reached through getInstance(), with FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_TEST_COUNT and FLASH_NON_STOP_TEST_COUNT. It sits next to Shared and Feature, so a singleton fits how the code already does things. Here, both SMS reads switch to FLASH_SMS_COUNT, which needs a new import. The comments that give 3 flashes and about 1.2 seconds are still correct as long as the constant stays 3, so I'm leaving them. The on/off times of 200 ms are a separate set of literals and remain as they are for now. While I'm in the other files I'll also swap the raw SDK levels 26 and 23 for VERSION_CODES.O and M. A test should check that the constants hold 3 and 350, and that with no saved preference the SMS count still comes out as 3.